The games list's view contract and adapter use names that say the opposite of what they do. For example, showError shows the spinner, hideEmpty wires up pull-to-refresh, and positionClicks fires on every bind. Rename them so each name matches its behaviour, because the misleading names make the presenter hard to read and easy to break.

In the adapter, positionClicks emits from onBindViewHolder for every position that gets bound, not just for clicks. The comment already says so, and the fragment feeds that stream into presenter.loadMore. Calling it boundPositions states the real trigger. I rename rather than restrict it to clicks because loadMore depends on bind events to page in more games. Its subscription in the fragment has to follow the rename.

The same mismatch runs through the GamesListView interface. showLoading hides the spinner and showError shows it. hideEmpty and hideError actually attach listeners, hideMessage hides the list, and hideLoadMore recolours labels from theme attributes. The presenter's stopRefreshing only forwards to that recolouring. I rename these to hideLoadingIndicator, showLoadingIndicator, bindRefresh, bindListeners, hideList and applyThemeColors, and update the presenter, the fragment overrides and onResume together. Behaviour must stay identical, so any test should check that loadState still calls the same view operations in the same order.